The script value types were reworked: the property map, the lookup and native-method calls, the function value type and the string conversion helper all have new names. The apply and split paths of the array built-in still use the old names, so they no longer build. They need to move to the new API. What scripts see must not change: own properties still win over built-in methods, the error messages stay the same, and split still treats its separator as a regular expression and keeps trailing empty pieces.

The apply branch in ArrayFunction takes the receiver, a method name and a list of arguments. It reads the receiver's own property map. If the name is there, it fetches the property, checks that it is a function value, and calls it without the receiver. Any other value throws the "Apply TypeError: … is not a function" error. If the name is not an own property, it asks whether the value has a native method, inserts the receiver at index 0 of the caller's list and calls the method. The split branch turns its separator into text with NullableSerializers.asString. Each of these calls now has a renamed counterpart: entries, get, CallableValue with its function field, call, containsKey, getFunction and stringOf.

I map each call one for one and leave the control flow alone. There is one trap. Value.containsKey is the native-method check, and its default is false. It is not a lookup in the entries map. So the own-property test has to stay on the map itself, properties.containsKey, and the native test becomes obj.containsKey. The map check also matters for get, which gives null for a missing key once the map exists. Checking the map first keeps that null away from the instanceof test. getFunction throws by default, but it is only reached after containsKey returns true, so types with native methods must override both. StringFunction's join needs the same stringOf rename, and other callers of the old names probably need a look too.

Tests should check four things. An own callable property is called without the receiver. A non-callable own property gives the same TypeError text. A built-in method gets the receiver first, and the caller's list grows by one. Split with "." or "|" acts as a pattern, and a trailing separator keeps an empty last piece.